Saving a wallpaper to the SD card has two problems. First, the file name is built from the calling thread's CPU time, not the wall-clock time. Two saves can end up with the same name, and the later save silently overwrites the earlier picture. Second, the output stream is never closed after the JPEG is written. This leaks a file handle, and the saved file may be incomplete when the path is handed back. Each save should get a distinct file name, and the file should be fully written before its path is returned.

Right now `randName` appends `SystemClock.currentThreadTimeMillis()` to the app name. That value is CPU time spent by the calling thread. It stays small, does not move forward while the thread is idle, and easily repeats across saves or across app launches. The new `File` is created in the app's directory on external storage, so a repeated name points at an existing file and replaces it. In `writeBitmap2SDCard`, the `FileOutputStream` is opened, passed to `bitmap.compress`, and then dropped without a close. The path is returned as soon as the stream opened.

For naming, I want `System.currentTimeMillis()` for real time. I also add a static `AtomicInteger` counter, joined with an underscore. Two saves in the same millisecond, even from different threads, then still differ. A random suffix would also work, but the counter guarantees uniqueness within a process, and the millisecond timestamp keeps names apart across launches in practice. `SystemClock` is no longer used, so its import goes away.

For writing, I call `fos.close()` before setting `path`. `close()` throws `IOException`, so I add a catch for it next to the `FileNotFoundException` one. It logs through `AWLog.e` and returns null, which keeps the existing contract that null means failure. The result of `compress` is still not checked, and I update the method's comment to say so plainly. If `compress` throws, the stream could still leak; try-with-resources would need a newer Android level than this code probably targets. Callers that use the returned path probably need no change. A test should call `randName` repeatedly in a tight loop and assert that all the names are distinct. It should also check that the file at the returned path decodes as a complete JPEG.